A client that joins a server never gets the server's config values: the synced server config arrives as the contents of a .cfg file, and reading it fails. The client should end up with the same server config values as the server.

Today parseConfigData hands the received string to Gson and asks for a brand-new ConfigData. But the bytes synced to the client are the text of the server's .cfg file, in key=value lines with # comments. That text is not JSON, so parsing fails. Even with JSON, a fresh ConfigData built by reflection would not carry the typed ConfigValue objects that know how to read their own values.

So I will parse the text the way Config.load reads the file. I trim each line, skip comments and lines without '=', and split on the first '='. I look up the key in configValues and let that value's loadValueFromString handle the rest. Unknown keys are ignored. Splitting on the first '=' keeps any later '=' inside the value. The method fills in the existing values and returns this, so callers that use the result keep working. The Gson import goes away, and I should probably check whether anything else still needs Gson.

The tracker also has to change. It should look only at SERVER configs, and it must rebuild config data from the configurator when that data was cleared. Otherwise getConfigData() returns null. A test should clear the server config data, post a player login, run the queued tasks, and check that a value set on the server (Color GOLD) and a default (Count 5) both come through.